Several repair-list screens bind rows from the same list-item layout through view holders whose fields are called text1, text2, text3, text4 and text6. From those names alone you cannot tell which one holds the description, the description image text, the date, the applicant or the repair state. Anyone who reads or edits the binding code has to check the layout to see what goes where, and that makes wrong-field mistakes easy. The holder fields should say what they hold, consistently across every screen that uses this layout. What each screen displays must not change.

In this activity's adapter, getView inflates repair_my_fragment_listiitem, looks up R.id.text1 through text4 and text6 into ViewHolder fields with the same names, and fills them from the bean. text1 gets description, text2 gets description_img, text3 gets createDate, and text4 gets applyPerson and is made visible again on every bind. text6 gets "待回访" when selectNum is 0 or bean.state when it is 1. The field names only repeat the layout IDs, so the meaning of each field lives only in the binding order and, in some sibling activities, in trailing Chinese comments.

I will rename the holder fields after their content: descriptionText, descriptionImgText, dateText, applicantText and stateText. I am not renaming the IDs in the layout XML. That would touch a shared resource and every findViewById call that uses those IDs, and it is a bigger change than needed. The lookups keep using R.id.text1 and the others, and the new field name beside each lookup now records the mapping. text5 is never looked up or bound in the code I am touching, so I leave it alone for now because I can't be sure what it means. The same goes for ll_bg, and tv_address in RepairPaiActivity already has a meaningful name.

The same holder pattern is copied into NeedsWanGActivity, NeedsReturnActvity, RepairPaiActivity, NeedsPaiActivity and probably other screens. Each has its own ViewHolder class, so the names must change consistently in each one, or the next reader will face two vocabularies. I also update the comment in this file that mentions text6 so it says stateText. The rename does not change which tabs write the state text. Whether other tabs should clear or set that field is a behaviour question for separate work.

This is a pure rename, so the main check is that the project compiles with no stale references to the old field names in any of the adapters. Beyond that, a test or manual check should confirm that each screen still shows the description, image text, date, applicant and state in the same positions as before. It should also confirm that the applicant view is still forced visible on recycled rows.